Activities in the app make network calls through a BaseActivity helper called execute2 and open the image picker through ImageSourceSelectActivity.start4, and one chat entry point uses ChatActivity.start2. These numbered names say nothing about how each variant differs, and they make the call sites harder to read and keep consistent. Every activity should call the plain execute and start names, with the same behaviour and the same request codes and titles as today.

Right now ShowWallEventDetailActivity sends its requests through execute2. That covers the event detail load, the like toggle, the comment and delete calls, and the onRequest hooks in its adapter callbacks. When the user is logged in, the post button opens the picker with ImageSourceSelectActivity.start4(getHostActivity(), null, 65). The same numbered calls appear in AccountActivity, LoginProfileActivity, ForceImproveInfoActivity and its inner listener classes, SendThreadActivity and PickImageActivity, and MatchLikeActivity uses ChatActivity.start2. The trouble is only with naming: the numbered suffixes carry no meaning, and readers have to work out which variant applies.

I am renaming the call sites so they use execute, ImageSourceSelectActivity.start and ChatActivity.start. I keep every argument exactly as it is: the request objects, the setLoginUser calls, the request codes 65, 111 and 0, and the dialog titles. That keeps onActivityResult, which reads request 65 and result codes 163 and 164, working as before. Because this is a mechanical rename, I have to update every caller in the same pass. Any missed call site will still compile against the old name, so the build does not show me whether the sweep is complete. I still need to check the declarations in BaseActivity, ImageSourceSelectActivity and ChatActivity. Before I assume the renamed targets match the old methods' signatures and behaviour, I need to confirm that an overload named execute or start does not already exist with different semantics.

A test should confirm two things. First, tapping the post button still launches the picker with request code 65 and gets the same result handling. Second, requests such as the like toggle still go out with the current login user attached.